When an image is scaled down in DeviceListFragment, and in the same way in MineFragment, a FileInputStream is opened and never closed. Each call leaks a file handle. The stream should always be released once decoding finishes, including when something goes wrong.

In DeviceListFragment the image-scaling method opens a FileInputStream on the path inside a plain try block. It decodes the stream with BitmapFactory.decodeStream, measures the size by compressing into a ByteArrayOutputStream, and may shrink the bitmap with zoomImage. The only catch is for FileNotFoundException, and nothing ever closes in_pic. The descriptor stays open until the stream object is finalized. MineFragment has the same problem with the stream it opens on erweima, so I'm fixing both.

I'm moving the stream into the resources of a try-with-resources block. That closes it on every path without needing a finally block and a null check. The implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes to match. A missing file still ends up in the same catch and printStackTrace as before, because FileNotFoundException is a subclass of IOException, and the code after the block then runs as it did. Other files in the project probably use the same open-decode-forget pattern and still need a look. A test should confirm that decoding a valid file closes the stream and that a missing path is still handled without crashing.